Restoring a backup does not reliably bring back every table. The restore merges tables from a hand-kept list, so tables the list does not name, such as litigation stages and the legal documents attached to them, can be lost. A restore should return every table in the backup, with parents before children, so a client's lawsuits, stages and stage documents all come back intact.

Today the restore in BackupService calls mergeTable once per table in a fixed sequence: clients, lawsuits, litigants, judicial_sessions, and so on down to fee_items. The order matters because a child table can only be merged after its parents when foreign keys are enforced. Key columns that are not named "id" also have to be passed by hand, as with fee_items and its item_id. Every new table needs someone to remember to add it in the right place with the right key. Judging by the test I want, litigation_stages and legal_documents are probably not handled correctly. I'd rather have restore discover the tables in the backup, order them so parents come first, and work out each key column, than keep adding lines to the list.

The test should cover a real chain of parents. It builds a client, a lawsuit for that client, an APPEAL stage on the lawsuit, and a legal document tied to the lawsuit, the client and the stage. After the backup it deletes the document, then the client. I'm assuming the lawsuit and stage are removed by cascade, which I still need to confirm. After the restore, the client's name must be back. A join from the document through its stage to a lawsuit owned by that client must return the document's title. That proves every level was restored and the links still match. The attachment file check stays as it is.